The minute-picker dialog's helper that fills and selects the minute rows takes a parameter with an unclear name, `mdate`, which hides what it is. The parameter should get a name that says it is the minute picker, so the method is easier to read and maintain, with no change in behaviour.

`updateDateControl` in `MinuteSecondPicker_FD` takes a `NumberPicker` called `mdate`. The method clears its displayed values and fills `mDateDisplayValues` with multiples of ten. When the row value equals `minute`, it calls `setValue`. Then it sets the labels back and invalidates the picker. Nothing in the body deals with a date; the control is the minute wheel. The name `mdate` also reads like a field because of the `m` prefix, which misleads anyone scanning the class. I rename the parameter to `minutePicker` and update its four uses inside the method.

I'm keeping the method name and `mDateDisplayValues` as they are. Renaming them would reach callers and fields outside this method, and it would widen a purely cosmetic change. The logic stays untouched, including the quirk the comment describes: a minute that is not a multiple of ten leaves the previous index in place. A similar parameter rename in `Download_FD.setStrings` goes with this. There is no behaviour change, so no new test is needed beyond a clean compile.